The virtual card identifier for the card service is built from a string resource that is read through the current activity. When no activity is around, for example when a widget or background work triggers it, that lookup can fail. The identifier should be built whether or not any screen is open.

In CardApiService, the branch for case 43 and the else branch both build a hex string. Each string is made from Settings.regionId, a resource (VIRTUAL_AID_ADDITIONAL_01 or VIRTUAL_AID), the formatted "UM_VIRTUAL_CARD" value and bytes from c2.j_2.J0. The resource is fetched with App.activity.getString. That ties a service-layer call to whichever activity is current. The call can fail or misbehave when the service runs with no activity, such as from the card widgets. Those widgets are also moving to App.appContext in place of App.lifecycleTracker.getAppContext().

A plain string lookup needs no activity, so the application context is the right source here. I'll switch both branches to App.appContext.getString. The rest of the string building stays as it is. Other App.activity uses in this class probably need a look too. A test should check that both branches give the same hex output as before when an activity exists, and that they still produce a value when no activity is present.